The special sandwich block's block entity class is still named with the old "TileEntity" suffix, SpecialsandwichblockTileEntity. The other block entities in the mod, such as TLWblockBlockEntity and SoulCageBlockEntity, use the current "BlockEntity" naming. The odd name makes the code harder to search and read, and it looks like leftover legacy code. The class should follow the same naming as its siblings. The registry name and in-game behaviour of the block must stay exactly the same.

The mod's block entity registry class registers three types through its private register helper: tl_wblock, specialsandwichblock and soul_cage. Each is paired with a constructor reference. Two of them point at classes ending in BlockEntity. The sandwich block points at SpecialsandwichblockTileEntity, a plain BlockEntity subclass whose constructor takes a position and a state and passes TheLostWorldModBlockEntities.SPECIALSANDWICHBLOCK.get() to super. Only the class name is wrong. The registry string "specialsandwichblock" and the holder field SPECIALSANDWICHBLOCK are already fine. I'm renaming the class to SpecialsandwichblockBlockEntity, moving its file to match, and updating the import and the constructor reference in the registry.

I'm leaving the registry id and field name alone. Changing "specialsandwichblock" would orphan saved block entity data in existing worlds. Renaming the field would ripple into every caller for no gain. The Java class name never reaches save data, so the rename is purely at the source level. Other places probably still import or cast to the old class name, most likely the block class itself. I'll search the project for SpecialsandwichblockTileEntity and fix every hit, or the build breaks. The real checks are that the project compiles and that a world with a placed sandwich block still loads with its block entity present.